The cart action handler still relies on a set of one-off project helpers: a homemade pair type, a private empty-list singleton, a list "add all" utility, a custom observable value wrapper, and an oddly named string-builder function. These duplicate what Kotlin and AndroidX already provide, and other files are moving off them at the same time. The handler should use the standard Kotlin and AndroidX equivalents. Its behaviour must not change: analytics events, serial-number collection and comparison, and sales-type selection all work as before. The point is to shrink the number of parallel utility types and make the code easier to read.

The handler is one Function2 that serves three actions, picked by branch. On the cart path and the sales-fragment path it logs a PRODUCT_WITH_NOTE event with an ITEM_WITH_NOTE parameter set to "YES" or "NO", wrapping the pair in Pair2. It then gathers serial numbers from every line except the one being edited. When a line's live value is null, it falls back to EmptyItems.INSTANCE. It flattens SerialNumberItemGroup buckets with ListUtils2.addAllTo and lowercases each serial with Locale.ROOT. Finally it builds a filtered copy through androidx.compose.runtime.k_2.l, whose name tells the reader nothing. On a sales-type change it reads getSalesTypeSelected() into an ObservableValue.

Nothing here is broken at runtime. The trouble is that each of these helpers repeats a standard type that the project also uses in other places. The files changing alongside this one drop the same families: Pair2-style pairs in favour of kotlin.Pair, the CollectionHelpers classes in favour of kotlin.collections, and k_2 in favour of app.sales.model.StringBuilderHelper, which keeps the same h and l entry points. This class has to follow along, or it will keep those helpers alive on its own.

I am swapping each use one for one rather than rewriting the loops in idiomatic form. Pair2 becomes kotlin.Pair. EmptyItems.INSTANCE becomes kotlin.collections.EmptyList.INSTANCE, which is a List, so assigning it to the List and Iterable locals still compiles. ListUtils2.addAllTo becomes CollectionsKt.addAll on the mutable ArrayList. Its boolean result is dropped, as before. The k_2.l call becomes StringBuilderHelper.l with the same arguments, including the "toLowerCase(...)" label. I could reshape the normalisation into a plain filter, but that widens the change and risks touching the character-filter rules. A one-for-one swap keeps review simple.

The ObservableValue local becomes MutableLiveData, so I import androidx.lifecycle. That only compiles if salesDomain.getSalesTypeSelected() now returns a MutableLiveData. That accessor probably changes in the same sweep, but I still need to confirm it, along with every other caller of it. I also need to check that AnalyticsTracker.logEvent accepts kotlin.Pair arguments. If it still declares Pair2 in its signature, both call sites on each path break. The FirstTimeCloseDialogKt.getLiveValue results are cast to List, and those casts stay as they are.

For edge cases, a line with a null serial list must still contribute nothing, not a null entry. Skipping the edited index still depends on the position/num null check and the intValue comparison, and I leave those untouched. Lowercasing stays on Locale.ROOT, so serial matching does not pick up locale-specific case rules. The sales-type selection still ends up as the matching session, or null when none matches, and onFirstItemAdded still runs only when the type did not change. I am not changing any of that logic, only the types that carry the values.

A test should pin down that a note produces the "YES" parameter and no note produces "NO", with a real kotlin.Pair handed to the tracker. It should check that a line whose serial live value is null adds nothing to the collected list. It should check that serials from other lines and groups still compare without case, so a duplicate in different case is still caught. On the fragment path, a sales-type change should still set the selected value to the matching session, or to null when none matches.